Schema value kinds can get completers, completion priority providers and default value providers, but there is no way to plug in something that checks a value and reports problems for it. Kinds like file paths or font feature lists need to flag malformed or invalid values, so plugins should be able to contribute a per-kind value analyzer.

Today this file exposes contribution points per SchemaDataKind: schemaDefaultValueProvider, and a lookup extension for completers and completion item priority providers, each backed by an entity indexed on kind. Nothing lets a plugin attach validation to a kind, so path kinds and font feature strings can't report errors. I'll follow the existing pattern exactly. I'll add a schemaAnalyzer contribution point that takes a kind and a factory lambda producing a DependentSyntaxNodeDataAnalyzerWithProblems<String>, and creates a SchemaAnalyzerEntity. I'll also add an analyzers extension property that looks up by SchemaAnalyzerEntity::kind, mirroring completers. The factory is invoked once at contribution time, same as the other points here.

Analyzers work on String values for now, which matches how schema values arrive. The entity needs kind marked @Indexed so the lookup works. Several analyzers per kind should be allowed, so the lookup returns a list. Tests should pin down that registering two analyzers for one kind returns both, and that an unrelated kind returns an empty list.